Call sites of GlassdoorButton are inconsistent. Some pass buttonStyle, some style, some buttonType, some variantStyle, and sizes come in as buttonSize or size. The style type is imported from different packages in different places. The button API should use one clear set of parameter names so that callers read the same and keep compiling.

Today the benefits filter button calls GlassdoorButton with buttonStyle = ButtonStyle.Ghost and buttonSize = ButtonSize.MD, and it imports ButtonStyle from buttonstyle. The button itself is moving to short parameter names: variant of type ButtonVariant, state, and size. Those replace buttonType, buttonState and buttonSize. After that, this call no longer matches the signature. ButtonStyle is probably no longer the type the button expects either, so the import has to point at app.ui.button.ButtonVariant. I'm keeping the Ghost choice, the MD size, the leading icon and the test tag exactly as they are, so the screen looks and behaves the same.

The same rename runs through the other screens: the comment button, onboarding, salaries, the search bar filter, the job screen and the progress tracker. Since I'm in there, I'm moving testSemanticsModifier to testSemantics as well. I rename parameters instead of adding compatibility overloads, because overloads would keep the naming drift going. The compiler will catch any call site that gets missed. A compile check plus a UI test that finds "ep_benefits_companies_filter" and confirms it shows the filters text is enough.